Across the app, toast calls pass a bare 0 as the duration argument to makeToast, for example the login success and failure toasts shown after syncing. The intent is unclear to a reader. Each call should state its duration by name as the standard short toast length, with no change in behaviour.

In SyncConfirmAction, downloadFromStorage reports success or failure by posting a makeToast call to the UI thread with R.string.text_login_success or R.string.text_login_failed and a literal 0 as the duration. The literal most likely stands for Toast.LENGTH_SHORT. That is a guess from the value, since nothing at the call site says so. I would rather name the platform constant than leave a magic number. Adding a local constant or a default parameter on makeToast would be another route, but it adds indirection and would mean checking makeToast's signature and every Java caller.

The same literal appears in many other places: StartDownloadAction, MetadataUploadListener, ContentInputDialog, EventConsumer, and the Java consumers and runnables. I'll change them together and add the android.widget.Toast import to each file. Behaviour should stay the same as long as LENGTH_SHORT really is 0, so no new test is needed beyond a compile check. I'll also search for any other makeToast calls that still pass 0 or 1.